The launcher has no way to tell whether it is currently the device's default home app. We want a public check for this on the Launcher activity, so callers can behave differently when the user has not chosen us as home. The start-up test should also confirm the check holds.

Right now Launcher exposes accessors such as getHotseat, getWorkspace and getModel. Nothing answers whether the system's home intent actually lands on this package. I want a small public method on Launcher for that. It asks the PackageManager to resolve an ACTION_MAIN intent with CATEGORY_HOME, using MATCH_DEFAULT_ONLY, and compares the resolved activity's packageName with getPackageName(). Using resolveActivity gives the single answer the system would use. When no default is set, it may resolve to the chooser, which has another package, so the check reads false there. If nothing resolves, it also returns false rather than throwing.

This needs the PackageManager and ResolveInfo imports. Callers of the new method probably still need a look. In StartTest, after the workspace and hotseat assertions, I'll assert that the Robolectric-built Launcher reports true. That pins down that the resolution matches our own package in the test setup, and the manifest's home intent filter probably makes that hold.